The inner home fragment that shows wallpaper categories has a lot of small noise: throwaway local variables that are each used once, manual index loops over the category list, and a bare numeric range in the XML character check whose meaning is not obvious. None of it is broken, but it makes the fragment harder to read and review. I want it tidied so it reads as plain, idiomatic Kotlin with the intent of each check visible. Behaviour must stay exactly the same: the same analytics events, label selection, popup setup and text filtering.

Right now the fragment does its work through a number of one-use locals. In trackCategoryClick, categoryType is copied into `type` only to be compared with 2 and then 1. The pager's idle callback and the category-loading path each read `categories.size` into a local and loop `0 until size`. filterInvalidChars stores `text.length` just to size a StringBuilder. The popup setup stores `requireContext()` and `getPopupLayout()` in `popupContext` and `popupLayout` well before LabelPopupWindow is built, while the adapter between them already calls `requireContext()` directly. And isValidXmlChar ends with `c in 65536 until 1114112`, which is correct but unexplained.

I want to inline these rather than keep or rename them. Each except `type`, which is read twice, is read exactly once, so the locals only add names the reader has to track. For the loops, `categories.indices` says "every index of this list" directly and matches `0 until size` as long as the list does not change during the loop. Neither loop body adds or removes items. One only toggles setSelect, the other only sets selectedIndex, so the bounds stay equivalent. Copying categoryType into a local would matter only if it could change between the two comparisons. It is read on the main thread in one try block, and the branches are exclusive, so reading it twice is fine. I should still check that it is a plain property without a getter that has side effects.

For the range, I'm choosing named constants over a comment next to the literals. `Character.MIN_SUPPLEMENTARY_CODE_POINT` is 0x10000, which is 65536, and `Character.MAX_CODE_POINT` is 0x10FFFF. The old form `until 1114112` excludes 1114112 = 0x110000, so its upper bound is 0x10FFFF. An inclusive `..` over the two constants therefore covers exactly the same values and states the XML 1.0 supplementary range by name. I'm leaving the other ranges (`' '.code until 0xd800`, `0xe000 until 0xfffe`) alone. They are clear enough and are not part of this cleanup.

Moving `requireContext()` and `getPopupLayout()` into the LabelPopupWindow constructor call changes when getPopupLayout runs. It now runs after the adapter and its click listener are set up instead of before. That is harmless only if getPopupLayout has no side effects. It is open to subclasses, so I need to look at the overrides, but it probably just returns a layout id. requireContext() returns the same value both times within this setup. Nothing outside this file needs to change.

A test should pin down equivalence. filterInvalidChars should keep tab, newline, carriage return, ordinary BMP text, and code points 0x10000 and 0x10FFFF, and drop surrogate-range and 0xFFFE/0xFFFF values. That fixes the boundaries of the rewritten range. A pager test should confirm that after settling, exactly the category at currentItem is selected. The category-load path should still set selectedIndex to the last matching name when categoryType is 11.